Our grid header cell and the indexed video cell are declared as classes implementing a composable function type, and the Compose compiler does not accept that. The project needs to build again while the video grid's header and items look and behave exactly as before.

SkillHeadItem currently implements @Composable LazyGridItemScope.() -> Unit and overrides invoke(scope) to draw SkillHead in myColor with the vedio drawable, wrapping GridColuNum bound to dpsSharedModel. ItemsIndexedContent does the same with an extra Int index. The Compose compiler does not support composable function types as supertypes, so these classes are the problem. I could turn each into a plain top-level @Composable function, but keeping the classes preserves the values they capture in their constructors. So I drop the supertype and make invoke a @Composable operator fun that takes the scope explicitly.

Instances can no longer be passed directly as item content. Every call site that handed one to item or itemsIndexed probably needs a lambda such as { SkillHeadItem(color, model)(this) }, and I still need to find them all. The body does not use scope, but I keep the parameter so the call shape stays the same. A test should check that the header still shows the vedio head with the column picker, and that changing gridColumns reflows the grid.